Picking an avatar from an album whose content provider has no MediaStore DATA column, such as a cloud album, breaks the profile-completion screen. The pick should just be ignored, as happens for unsupported URI schemes, and the screen should stay open.

In the result handler of CompleteInformationActivity, a content URI is queried, and after moveToFirst the code asks for the index of MediaStore.Images.ImageColumns.DATA and reads that column right away. A provider that exposes pictures without a file path column returns -1 from getColumnIndex. Reading column -1 is probably what fails, so the pick breaks the screen instead of being ignored. The fix is to read the string only when the index is not -1. Then path stays null, and the existing null-path handling already ignores the pick. The cursor is still closed afterwards. I could switch to streaming the image through openInputStream, but that changes the flow well beyond this bug. Keeping the ignore behaviour matches what the comment already promises for other schemes, and I'll extend that comment to cover a provider without the column.

SelfCenterActivity has the same pattern in its 1002 branch, so it needs the same guard. It also never closes its cursor, so it should close it too. A test should register a provider whose cursor has only DISPLAY_NAME, feed its URI as the picked image to both screens, and check that each activity stays open without crashing.